The timed action's animation, kind 0 with watchClose set, needs a looping linear animation to 1 over 15000 ms that restarts each time and never finishes on its own. The shared animation-spec helpers only build plain tweens, so there is no way to express this looping animation yet.

Today AnimationSpecs only offers tweenDefault and specOf, which build a TweenSpec<Float> from duration, delay, easing and a mask. The timed action wants to call tween with a named easing and then wrap the result so it repeats forever. Neither piece exists in this object, and Easings only has the standard curve. I add a tween overload taking durationMillis and easing, passing a delay of 0 to Compose's tween. I also add repeatForever, which hands a DurationBasedAnimationSpec<Float> to infiniteRepeatable. Its defaults probably mean it restarts each cycle rather than reversing, which matches the documented behaviour.

Elsewhere Easings gains linear (LinearEasing), and the coroutine has to move to AnimatedFloat and the new helper names. The tween overload's name might overlap with Compose's top-level tween, so I need to check that the call resolves to the library function and not back to the overload. A test should pin down that tween(15000, linear) gives duration 15000, delay 0 and linear easing, and that repeatForever wraps exactly that spec.